In the address list, swiping a row and tapping the revealed delete button only drops the row from the screen. Nothing is sent to the server, so the address comes back on the next load, and there is no confirmation step. Deleting should ask the user first, then delete on the server, and remove the row only after the server confirms success. Separately, rows with a short or empty phone number sometimes show another address's masked number, and this should be fixed too.

Right now `onBackgroundViewClick` takes the position from the drag view's tag, removes that entry from `mAddAddressList` and calls `notifyDataSetChanged()`. No request is made. The adapter already has `deleteAddress`, which sends an `AddressDeleteRequest` and removes by `position` on success. Its comment says the position comes from when the delete dialog opened, so a confirmation dialog path probably exists already in `clickDialogIos`, though I should check that it really ends in `deleteAddress`. I'll have the swipe handler read the tag position and pass the entry's `address_id` and that position to `clickDialogIos`. That way confirmation and server deletion go through one path.

The position-based removal in `deleteAddress` is fragile. Between opening the dialog and the response arriving, the list can change, for example through another delete or a refresh. Then `remove(position)` could drop the wrong row or go out of bounds. Since I already have `addressId`, the success callback should scan `mAddAddressList` for the entry with a matching `address_id`, remove it, notify, and stop. If no entry matches, nothing changes. `addressId` has to become final so the anonymous callback can capture it. The `position` parameter is no longer used for removal, but I'll leave the signature alone so any existing callers keep working. Failed responses and exceptions still leave the list untouched.

The phone bug is about recycling. When `tel` is empty or has 7 characters or fewer, the masking branch is skipped, so the recycled `TextView` keeps the previous row's masked number. Adding an else branch that sets `phoneStr` directly fixes this. Tests should cover three things: a successful delete removes only the row with the matching id, even after the list shifts; a failure removes nothing; and a short number shown after a long one in a reused view displays correctly.